The CORBA helper classes that build TypeCodes for IDL types carry a lot of redundant casts. Examples are `(TypeCode)` wrapped around calls to `ORB.init().create_alias_tc`, `create_sequence_tc`, `create_string_tc` and `get_primitive_tc`, and `((org.omg.CORBA.ORB)orb)` around a variable that is already an ORB. The casts make these long, nested TypeCode definitions harder to read and review, and they draw compiler or IDE warnings. I want the noise gone from these helpers. The resulting TypeCodes must stay exactly the same: same ids, names, bounds, member order and kinds.

In PredefinedCPDLCAirspaceInParHelper, the `_type` initialiser builds a struct TypeCode for PredefinedCPDLCAirspaceInPar. Its single member is an alias of a sequence bounded at 480 of the PredefinedCPDLCAirspaceList struct. That struct has four members. respName aliases a string bounded to 10. lowerLevel and upperLevel alias tk_long. respUpdated aliases tk_boolean. Nearly every nested factory call is prefixed with `(TypeCode)`. In the org.omg.CORBA API these methods already return TypeCode, so every one of those casts is an identity cast and does nothing at runtime.

The fix is to drop the casts and change nothing else. I will not restructure the nested expression into local variables, even though some other helpers, such as AIWEnablingStatusHelper, build member arrays step by step. That would be a larger rewrite of generated-style code with more room for a slip in ids or bounds. Removing only the casts keeps every argument textually identical, so 480, 10, the helper `id()` calls and the names stay as they are. The stray blank line inside the respName alias is harmless, and I leave it. I also have to keep the `TypeCode` import wherever the type is still named elsewhere in a file. Here, probably the `_type` field or `type()` return still uses it, so that needs a quick look per file so I don't create an unused import or remove a needed one.

The same pattern repeats across the package, so the cleanup has to go there too. PredefinedCPDLCAirspaceListPredefinedCPDLCAirspaceInParSequenceHelper has the same sequence definition duplicated. LPFunctionStatusInParHelper has the boolean alias. In AIWEnablingStatusHelper and TSNETGlobalConfigurationDataHelper, `orb` is already declared as `org.omg.CORBA.ORB`, so `((org.omg.CORBA.ORB)orb)` reduces to plain `orb`. Other helpers probably carry the same casts and need a sweep.

Since behaviour must not change, a useful test compares the TypeCode from each touched helper's `type()` with an expected TypeCode built independently, using `TypeCode.equal`. It should pin the sequence bound of 480, the string bound of 10, the member names and order, and the alias ids. A compile with cast warnings enabled should also come out clean for these files.